Tabs are being lost or corrupted. When a tab's title changes, or when a tab is loaded and its last-access time is stamped, the tab's record is deleted instead of being saved. Closing a tab by id deletes a favourite site rather than the tab itself. Tab records need to persist across title changes and reloads, and closing a tab should remove only that tab.

Today the title-change handler in TabManager sets tabDataItemPage.url and passes the item to dataRepository.deleteTab. loadTab does the same: it sets lastAccessTime, makes the tab current, then calls deleteTab. The loadTab doc comment even says so. The intent is plainly to persist the changed item, so these should be calls to updateTab. The subscribers TabUrlLogger and TabUpdateSubscriber expect a write, not a delete. The close-by-id path calls deleteFavSiteById with a tab id, which can remove an unrelated favourite and leave the tab row behind. It should be deleteTabById. The observeOn(mainThread) and ActionCaller callback stay as they are. I fix the call sites and keep the surrounding flow.

The same mix-up appears elsewhere. TabSearchQueryUpdater returns deleteTab(item) after setting the title and needs updateTab. TabDataLoader saves the session through saveSettings, which should be updateSession. Other callers probably need the same check. Tests should pin down three things: loading a tab leaves its record present with an updated lastAccessTime; a title change updates the stored url; and closing a tab by id removes that tab while favourite sites stay untouched.